The date and time picker setup in the booking-customers screen is hard to read because its local names mislead. The calendar called `today` only holds today for the first loop pass and ends up on the fifteenth day. The list of date labels is just `temp`. The "HH:mm" string is called `today1` in some places and `today12` in another. Please give these locals names that say what they hold and drop the throwaway intermediate lists. Picker behaviour must stay exactly as it is: same labels, same initial selection, same clamping. Clear names matter because the selection logic depends on subtle assumptions that readers need to follow.

The setup method builds three pickers. The date loop steps a calendar back one day, then adds a day before each of 15 entries. Each pass adds a date string to `selectDateList` and a "MM月dd日" plus weekday label to a list named `temp`. That list goes into `pv_date`. The calendar is named `today`, but the comments already say that after the loop it holds the 15th day. Later the date listener, both time listeners and the initial-selection block format that same calendar as "HH:mm". They read only the hour and minute, which still match the moment initData ran, because only days were added. Those strings are named `today12` in one place and `today1` in three others.

This is a naming problem, not a logic one. A reader who sees `today.getTimeInMillis()` inside a listener reasonably assumes it is today's date. The numeric suffixes suggest there are meaningfully different variants when they are the same value. `temp`, `earliestTemp` and `latestTemp` add nothing. The two "Temp" lists exist only to be passed once to `addAll`.

I'll rename the calendar to `calendar`, since it moves and is not pinned to a day. I'll rename the label list to `dateLabels` and use one name, `nowTime`, for every "HH:mm" string, because each one means the current clock time as captured at setup. I'll pass `Arrays.asList(earliest)` and `Arrays.asList(latest)` straight into `addAll`. I considered pulling the repeated "find first slot after now" loop into a helper, since the code clearly suggests it. But that changes structure across four sites and mixes a refactor into what should be a pure rename. I'll leave it for now. This also fits the other naming cleanup nearby, such as the wallet's balance field being renamed to match its "frozen_money" key.

Scoping needs a check. `calendar` is captured by three lambdas, so it has to stay effectively final. It already is, and the rename does not change that. Declaring `nowTime` inside each lambda body and again as a local after them is legal. The outer declaration comes after the lambdas, so its scope does not cover them and nothing is shadowed. The old `today1` had the same layout and compiled, which confirms this. I also keep the existing comments that explain that only the hour and minute are read and that the zero-padded "HH:mm" comparison is what makes string ordering work.

One wrinkle with the new name is that `nowTime` reflects the time when setup ran, not a live clock. So if the screen stays open, it drifts. That is existing behaviour and the rename does not alter it. The comment above the first use already says the value equals the time initData ran, and I'll leave that in place so the name isn't read as live.

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm the behaviour is identical. It should check that `pv_date` receives 15 labels, starting with the today and tomorrow strings. It should check that `selectDateList` holds 15 consecutive dates beginning today. It should also check that when the current time is at or past the last `earliest` slot, date index 1 is selected, and otherwise the first slot later than now is chosen. Finally, it should check that the earliest and latest pickers still clamp upward on today only.